Parameter classes in the core package write out `java.lang.String` and `java.lang.Object` in full wherever they use those types: in method signatures, casts and return types. `java.lang` is always imported, so the long names add nothing but noise. They make the accessors harder to read than hand-written Java. They also clutter reviews. Please switch to the simple names `String` and `Object` in the string parameter's accessors, and do the same wherever this pattern shows up across the module. Behaviour must stay exactly as it is.

The string parameter class overrides `setRawValue`, `setValue`, `changeValue`, `setValueObject`, `getValueObject` and `changeValueObject`, and it defines `getStringValue`. All of them spell their value types as `java.lang.String` or `java.lang.Object`. The object-typed setters cast with `(java.lang.String) value` before handing off to the typed setters. Nothing about the logic is wrong. The problem is only how the code reads. Since `java.lang` is imported implicitly, the simple names resolve to the same types, and the compiler sees identical signatures.

The only real risk is shadowing. If this class, its superclass `StringField`, or its package declares its own `String` or `Object`, the simple name would bind to that type instead. The overrides could then stop matching, and the casts would change meaning. I need to check that no such types exist before I rely on the short names. I am leaving `com.drarovan.ramona.core.ParamState` fully qualified. It is not in `java.lang`, so shortening it would need an import, and that is a separate decision. The casting behaviour stays the same: a non-String still throws ClassCastException, and null still passes through.

The same pattern appears elsewhere, so I am cleaning those up together. `PluginDeviceContents.getCategory` returns `java.lang.String`, and `AlignmentDelayParameter` passes `java.lang.Integer.MIN_VALUE` and `MAX_VALUE` to its super constructor. Testing is mostly compilation: the `@Override` annotations catch any signature drift. Existing tests for round-tripping values through `setValueObject` and `getValueObject` should still pass. I would also confirm that a non-String argument still raises ClassCastException.